Across the workout-day activities, every SharedPreferences lookup passes a bare 0 as the mode argument. That magic number hides the intent of the code. These calls should say plainly that they use private mode, and how they behave must stay exactly the same.

In P3w7d5, three getSharedPreferences calls pass 0 as the mode. Two load the previous day's "weightP3w6d5" file, one in the load button handler and one further down. The third is in the save handler and writes "weightP3w7d5". Activity inherits the named constant MODE_PRIVATE from Context, and its value is 0. Swapping it in therefore leaves the file names, the keys and the null defaults unchanged, and the file is still private. Nothing at runtime changes; only readability improves. I'll keep each file name as it is, even though the loaders and the saver use different names, because that pairing is on purpose and has nothing to do with this cleanup.

The same literal appears in the sibling day classes. That includes getPreferences(0) in P3w8d5's onResume, along with a comment there that says the mode "stays 0". I'll update those calls and that comment together so the codebase reads consistently. A test only needs to confirm that saving and then loading still round-trips the values, and that a key never saved still comes back null.